The user-center library's API has misspelled names that callers have to type exactly as written. Examples are `getLoingAccount` on the account singleton, `doubleButtomDialog` and `singleButtomDialog` in the dialog helper, `getLoacalBitmap`, `getPlicy`, and a `IS_UPDATE_DEAD_PORTRAIT` constant whose value says "head". Some private helpers are also misleading: `getVersionCode` returns a version name, and `loginOut` logs the user out. These typos make the code harder to search and read, and they spread into every caller. The public methods should be spelled correctly (getLoginAccount, doubleButtonDialog, singleButtonDialog, getLocalBitmap, getPolicy, IS_UPDATE_HEAD_PORTRAIT). Behaviour must stay the same.

In this activity, initialisation fetches the current user through `ScyhAccountLib.getInstance().getLoingAccount()`. It finishes the activity with a toast if the user is null. It has a helper named `getVersionCode` that builds and returns a `versionName` string, defaulting to "beat_1.0". `loginOut` and the delete-account branch of `onClick` both open confirmation dialogs through `DialogUtil.doubleButtomDialog`. None of this is wrong at runtime. The names are just misspelled or say the wrong thing, and the public ones are copied into every activity that uses them.

This is a rename sweep across the library. The shared entry points get corrected spellings, and each call site moves with them: `getLoginAccount`, `doubleButtonDialog`/`singleButtonDialog`, `getLocalBitmap`, `getPolicy`, and the `IS_UPDATE_HEAD_PORTRAIT` constant in both user-center classes. Sibling activities need the same updates, including the verify-code base, user-center main and sub, and login. In this file the private helpers become `getVersionName` and `logOut`, so their names match what they do. Keeping the old names as deprecated aliases would avoid touching callers. But these are in-library callers I control, and aliases would keep the typos alive, so I rename outright. Every other caller of the old names still needs checking, since any one I miss will fail to compile.

The constant's string value "is_update_head_portrait" stays the same, so extras already written or read keep working. Only the Java identifier changes. The dialog text, request codes and the `BUTTON_POSITIVE` handling stay as they are. Existing behaviour tests should pass unchanged, and a clean compile of the whole project is the main check that no reference to an old name is left.